The transition factory's naming says the opposite of what the values mean. Its constructor argument and field are called a duration, and the comment claims the scene-animation bean's time is a "stay" value. In practice, the factory value marks when the transition begins, and the bean's time is how long the transition lasts. Anyone reading or calling this code is misled about what to pass. I want the names and the comment to describe the real meaning, with no change to behaviour.

Right now `SceneAnimFactory` stores a `duration` that comes in through its constructor. It reads `sceneAnimBean.getTime()` into a local called `stay`, and then passes the pair to `TransitionConfig` in that order, after width and height. The comment says the bean's time becomes the config's stay value and that the factory's duration is the transition length. That reading doesn't fit how the value is used. The factory value is the moment the transition starts, and the bean time is its length. I expect `TransitionConfig`'s last two parameters are start time and duration, but I still need to check its constructor to confirm. The argument order is already right, so the fix is purely about meaning. I'll rename the field and constructor parameter to `startTime` and the local to `duration`, and rewrite the comment to say the bean's time is the transition length starting at `startTime`. I'll keep the positional order exactly as it is so runtime behaviour stays identical.

While I'm in this method, I'll rename `fromD` and `toD` to `fromLayer` and `toLayer` so they read as the start and end background layers. Since the field is public, I need to check whether anything outside reads `duration` directly. Constructor callers pass arguments by position, so they keep compiling. A test should pin that the config receives the factory's value as its start time and the bean's time as its duration.